On the receiving-address screen, the loading indicator shown while the address list is fetched only goes away when the request succeeds. If the request fails, the indicator stays on screen and blocks the user. It should close whenever the request ends, whatever the outcome.

Right now the list request calls loading(1) before enqueueing. The only place that calls loading(0) is onSuccess of the anonymous Callback, before it stops the SwipeRefreshLayout spinner and checks Utils.jsonObjectVerification. Any path that never reaches onSuccess leaves the dialog up, such as a network error. The Callback offers a requestEnd hook, so I move loading(0) there. I assume it runs once at the end of every request, success or failure, but I still need to confirm that in the library. This is better than adding loading(0) to a failure override as well, because one place covers every outcome. I am doing the same in MineQRCodeActivity.

The rest of onSuccess stays as it is: it stops the pull spinner and replaces the list only when verification passes. I reword the comment to make clear that it refers to the pull spinner. The file also needs the R2 import, probably for resource references used elsewhere in it.

A test should fail the request and check that the loading indicator closes. It should also check that on success the indicator closes, and that the list is replaced only when the response passes verification.